The Base64 encoding routine in Base64Codec stores the computed output size in a local variable called `j`. That name says nothing about what it holds, so the size arithmetic is hard to follow and check. Rename it to something descriptive, with encoding behavior left exactly as it is.

The encode path works out the exact output size before it allocates anything. It starts at length / 3 * 4. With padding, it adds 4 when length % 3 is non-zero. Without padding, it adds 2 or 3 for a remainder of 1 or 2. When newlines are on and length is above zero, it adds one line terminator per 57 input bytes, doubled when CR is in use. That total sizes encoder.output, and an assertion compares it with encoder.len after process runs. All of this sits in a variable named `j`, which reads like a loop index and hides that it is the exact byte count the comment promises. I will rename it outputLength everywhere it appears: the padding branches, the newline adjustment, the allocation and the assertion.

This is a pure rename. No arithmetic or condition changes, so output bytes and the assertion check stay the same. Only this file is changing, and the variable is local to this method, so nothing elsewhere depends on it. Existing encode tests across padding and newline combinations should keep passing, and they are enough to confirm that the computed size still matches encoder.len.